The home screen's button handler is full of bare Android magic numbers that only make sense with the comment next to them. These include 23 for the API level, 0 for a transparent window background and for a short toast, and 335544320 for an intent flag combination. Readers have to trust those comments or look the values up, and a wrong number would be hard to spot. The handler should express these values through the platform's own named constants, with no change in behaviour, so the intent is clear and the explanatory comments are no longer needed. Similar raw literals elsewhere in the app should get the same treatment.

Right now the click handler in HomeButtonHandler branches on a case number. The overlay-permission path checks Build.VERSION.SDK_INT >= 23 twice. It does so once on homeActivityCD.self and again on the local copy homeActivityCD2, together with a null check and Settings.canDrawOverlays. It then builds a non-cancelable permission dialog whose window background is new ColorDrawable(0). Case 1 starts IntroSliderActivityCD with addFlags(335544320). The lock-mode dialog also uses ColorDrawable(0), and the default branch shows "Coming soon" with a duration argument of 0. Every one of these literals except the lock-mode dialog's ColorDrawable(0) comes with a comment explaining what it stands for, and that is the problem. The meaning lives in prose instead of in the code, and the compiler can't check it.

Each literal has a direct platform equivalent. 23 is Build.VERSION_CODES.M. 0 as a colour is Color.TRANSPARENT. 0 as a toast duration is Toast.LENGTH_SHORT. The comment itself says 335544320 is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864). Because those are distinct single bits, the sum equals Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. All of these are compile-time constants with identical values, so the generated behaviour does not change. The SDK check, the cancelability, the transparent window and the flags all behave exactly as before.

I could also introduce local named constants or a small helper for "make this dialog's window transparent", since the ColorDrawable line recurs. That would add project-specific names for things the SDK already names well, though, and it would change structure in a pass that should be purely mechanical. Using the framework constants keeps each call site self-describing. The only new import I need here is android.graphics.Color. Build, Intent and Toast are already in use. I also won't merge the duplicated SDK/permission check in the nested condition. It's redundant, but collapsing it is a behavioural refactor I'd rather keep separate from this cleanup.

Comments get trimmed accordingly. The one that explained the 0-transparent colour becomes a plain statement that the window background is transparent, so only the layout's background is drawn. The flag and toast comments go away entirely, because the constant names now say what the comments said. The comments about why the dialog is non-cancelable and why the checks repeat on the local copy stay, since they describe intent and not a value.

The same pattern exists elsewhere, and it should be handled in the same pass for consistency. SplashActivityCD uses -1 layout params, visibility 4 and 0, and the "connectivity" service string. DialogHelper has its own ColorDrawable(0). OverlayDoubleTapListener uses setFlags(268435456) and a toast with 0. SettingsClickListener uses raw "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW" strings and 0 toast durations. Each of those files needs the matching import, such as Color or Context, where it isn't already present. Other files probably have more of the same and still need a look.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. The intro-slider intent should carry exactly NEW_TASK and CLEAR_TOP. Below M the permission dialog should be skipped, and on M and above it should appear only while canDrawOverlays is false. Both dialogs should have a transparent ColorDrawable background, and the default branch's toast should use the short duration.